The attendance screens decide what to show by comparing each worker's sign-in status against bare integers such as 2, 4, 16, 32, 64, 256 and 2048, and sometimes -1. Each number only makes sense if you already know the server's status codes. The same values are repeated across the day list, the month list, the summary counters and the punch-time list, so a reader can't easily check that "late" means the same thing everywhere. I'd like every one of these checks to refer to the status by a readable name, with no change to what the screens display.

Right now the day adapter works out `noSignIn` by calling `containSignInStatus(256)`. That flag greys the row, shows the "no punch" tag and hides the count block. The holiday, late, early and absent tags come from checks for 32, 2, 4 and 16. The activity's summary switch and `toggleDayStatus` use the same numbers plus 64 for overtime and 2048 for normal attendance. The month adapter passes 2, 4, 16 and 32 to `getSignInStatus`. The punch-time adapter treats 2 and 4 as late and early, and uses -1 as a client-side "missing card" marker. Nothing is broken. The problem is that a typo, or a code the server changes later, would slip through quietly, and each meaning is documented, if at all, only by a nearby comment.

These codes describe the data in `AttendManageBean`, so I'll put named constants there: `TYPE_LATE`, `TYPE_EARLY`, `TYPE_ABSENT`, `TYPE_HOLIDAY`, `TYPE_OVERTIME`, `TYPE_NOTHING`, `TYPE_ATTEND`, and `TYPE_LACK_DIY` for the -1 marker. A local constant in each adapter would just spread the duplication around. An enum would force changes to how the beans are parsed and to the `switch` statements. Plain `static final int` values are compile-time constants, so they stay valid as `case` labels. The value of each constant has to match exactly the literal it replaces, and the summary switch must still compile with distinct labels.

While I'm in these files I'll clean up a few nearby magic values too. `AttendApproveActivity.start(..., 1)` becomes a named entry mode, `ENTER_APPLY`, which I'll need to add to that activity. `setBackgroundColor(-1)` becomes `Color.WHITE`. The -1 used as a colour is unrelated to the -1 status marker, so the two must not share a constant. I'll also update the existing comments so they name the constants instead of the numbers.

To test this, I'd feed the day adapter a user whose status list contains `TYPE_NOTHING` and assert that the count block is gone and the nothing tag is visible. I'd check each tag against its own status, and check that the activity summary routes each status code to the right counter. Those tests pin down that renaming the values leaves behaviour unchanged. Any remaining literal status numbers elsewhere in the project still need a search.